The correction-detail parts in the composition review screens are still written against an older set of shared APIs. They extend the old fragment base class. They read `CorrectComposition` flags as properties that are now functions or nullable fields. They use the old generation-status enum, an old round-corner API and a helper object for comment display text. The improvement review view has to compile against the current shared APIs. Its visible behaviour must not change: title choice, skipped handling, redraw rules, tag corner radius and comment text.

`ImprovementReviewView` extends `BaseFragment` and calls into APIs that no longer match the shared code. `correctData.isRevisedArrange` is read as a property. `isCorrectionSkipped` is read as a boolean. The status is compared with `GenerationStatus2.READY`. The tag's `roundCornerConfig` gets `setCornerRadius(radius)` then `update()`. Display text comes from `CommentTextHelper.getCommentDisplayText(comment, ...)`. The sibling parts are moving the same way: `CorrectCompositionSummaryPart` and `RevisedArrangeTracker` switch to `FragmentPart`, which `CompositionImprovementView`, `CorrectionHighlightView` and the suggestion part inherit through `RevisedArrangeTracker`, and the parts switch to function-style accessors like `isRevisedArrange()`. This view has to follow so the module builds as a whole.

I am changing the calls mechanically, not adding adapters or keeping shims. A shim would leave two ways of asking the same question. Skipped is the one subtle spot. `correctionSkipped` is probably nullable now, so I use `== true`, which treats null as not skipped, matching what the old boolean would have said. The corner radius config now takes a float property, so I convert the int with `toFloat()` and call `refresh()`. Display text becomes the extension `comment.getCommentDisplayText(isReady, isSkipped)`. Its null return must still early-return, leaving the previous content in place.

The class doc says `attachBinding` must run first because `viewBind` is lateinit, and the base-class swap must not break that. It is worth checking that `FragmentPart` still provides `hostContext()`. A test should pin down four things. The title resource is guidance when revised arrange holds, otherwise the feature-flag choice. A null `correctionSkipped` counts as not skipped. A READY improvement equal to the last one causes no redraw. A null display text keeps the old content.